When a user enters an amount above the PromptPay transfer maximum, the screen shows the "balance not enough" error if the user's balance is missing or empty, not the max-limit tip. Users with an unknown balance should see the max-limit message.

The tip-building code reads two strings from TransferToBankAccountActivity. It formats the max-limit tip with promptpayInitData.getLimitMax() only when promptpayInitData is non-null and WalletUtils.isBalanceEnough says the user balance covers the limit. Otherwise it falls back to the balance error. When getUserBalance() is empty, isBalanceEnough probably returns false, or at least gives nothing useful to compare. So an unknown balance is treated as an insufficient one, and the user gets a misleading balance error even though the real problem is that the amount is over the limit.

I'll add a TextUtils.isEmpty check on the balance, OR'd with the existing isBalanceEnough call. An empty balance then goes to the max-limit tip. I'll keep the null check on promptpayInitData so a null object still gets the balance tip. I'm putting the check here rather than changing isBalanceEnough, because other callers probably depend on how it behaves. I'll also update the comment. Tests should cover three cases: an empty or null balance gives the formatted limit tip, a sufficient balance gives the limit tip, and a low balance gives the balance tip.